Nullability markers across the package use an unclear annotation, `@Nullable4`, rather than the standard `androidx.annotation.Nullable`. Because of this, IDEs, lint and null-checkers probably do not treat these parameters, fields and return values as nullable. Every nullable spot should carry the standard annotation so tooling warns about possible nulls, starting with the default callback handlers in `NoOpEventHandlers`.

In `NoOpEventHandlers` every callback body ignores its arguments and returns at once. Two of them, `onMediaItemTransition` and `onPlayerErrorChanged`, mark a parameter with `@Nullable4`. The name is unclear, and tooling probably does not read it as a nullness marker, so the file's nullability intent is likely lost. I want to use `androidx.annotation.Nullable`, which the package already pulls in elsewhere, for example `NonNull` from the same package in `Transformer3`. The fix here is a new import and a swap of the annotation on those two parameters. Nothing else in the file changes, and the empty bodies stay the same.

I am not adding a second custom type or an alias, because the goal is one shared annotation everywhere. The same swap runs through many other files, including `PositionInfo`, `Clock`, the various `equals(Object)` overrides and callback interfaces, and each one needs its own import. Once they are all done, `@Nullable4` should be unused. I still need to check whether its declaration can then be deleted. There is no runtime behavior to test. The useful check is that the project compiles and that lint now reports nullable-argument problems at these call sites.